On the Douyin-style play screen, the test never checks where the back button sits. We want it to lie fully within the video area, so a regression that moves or clips the button would be caught instead of passing silently.

The DouyinPlayTest case currently checks that the item text "黄山日出打卡" is on screen and that there is exactly one page. Then it clicks the address "黄山风景区" and expects FragmentSiteDetail. None of that says anything about layout. The back button could end up outside the video, clipped, or off screen, and the test would still pass. I want the test to state that fragment_douyin_play_back_iv lies over the video list.

I'll compare global visible rectangles. I take the RecyclerView from list(main) as the video area, and I get the back ImageView through findFragment(main, "FragmentDouyinPlay").getView(). Both getGlobalVisibleRect calls must return true, because a view that isn't visible gives a false result. Then the video rect must contain the back rect. I chain all three into one assertTrue with a message. This needs imports for assertTrue and android.graphics.Rect. The check goes after the pages assertion, since the screen has settled by then, and before the click navigates away.